The brand-fitting screen still uses the old, generically named interfaces. It implements `Predicate` with a `test()` method to decide whether a back press is consumed, and its scroll-end logger has an unqualified type. The other fragments now use the back-press contract and the nested scroll-end listener. This screen should match them so it builds and handles back presses the same way.

Today `BrandFittingFragment` implements `Predicate` and overrides `test()`. While `toolbarLayout` is not shown, that method closes the child fragment and consumes the event. `MainFragment`, `ProductFittingFragment` and `ProfileChangingFragment` now implement `BackPressHandler` instead. So the host probably asks fragments through that interface, and this screen would either fail to compile or stop receiving back presses.

The fix is a rename in place. I'll swap the supertype to `BackPressHandler` and rename the override to `onBackPressed()`, keeping the body. The `isShown` check and `closeChildFragment()` call stay untouched, so the behaviour does not change. The injected `gestureLogger` becomes `ScrollGestureDetector.ScrollEndListener`, which matches where the listener type now lives.

I'll still check two things: that the DI module binds that nested type, and that the host activity calls `onBackPressed()` through the new interface. A test should confirm two results. A back press with the toolbar hidden closes the child and returns true. With the toolbar visible, the else branch still decides the result, and the test should pin down whatever it returns.